The company-service appointment form in OrderCompanyServiceActivity submits through a generic `addParams` call on an `apiClient` instance, not through the attraction-appointment endpoint. So the booking never reaches the intended service. The submission should go to the attract-appointment API, the same way the other home screens use their specific endpoints.

Today the submit method collects the form fields into `params`, including `contacts_personname` and `contacts_telphone`. It then calls `apiClient.getApi(params).addParams(params)`, maps the result with `ActivityResultFunc`, and hands it to a `ProgressSubscriber`. `addParams` looks like a generic placeholder and not a real endpoint, so the request probably does not hit the appointment API. The neighbouring home activities are moving to `ApiClient.getApi(...)` from `app.net` and to named methods such as `addServerReservation` and `getBuildInfoList`. I'll do the same here: import `app.net.ApiClient` and call `addAttractAppointment(params)`.

Some siblings switch to `.compose(new SchedulerTransformer())`. I'll keep `.map(new ActivityResultFunc())`, because the subscriber is unchanged and probably expects the unwrapped result. The parameter map stays as it is. I still need to confirm that `addAttractAppointment` exists on the API interface and that its return type fits `ActivityResultFunc`. A test should check that submitting calls the attract-appointment endpoint with the contact fields.